The start test only checks that the four tab names (Rozgrywki, Gry, Gracze, Ustawienia) appear on the first screen. It never checks that tapping a tab opens it and shows that tab's content. Tab switching could break and the test would still pass. The test should check that each tab opens and shows its own content.

Right now the test builds MainActivity under the Polish qualifier, takes Konsola.screen, and asserts each of the four tab labels is present. Since the labels are always rendered, this proves nothing about navigation: a broken tab handler would go unnoticed. I want the test to drive the tabs the way a user does, so I'll use Konsola.tap on each label and then inspect the rendered screen.

First I assert the default tab shows "Jeszcze nie ma rozgrywek.", the empty-plays message. Then for Gry, Gracze and Ustawienia I tap and require two things: the label is marked selected as "* [label]", and a tab-specific string ("Kolekcja gier", "Brak graczy", "Piątkowy wieczór gier") appears. Checking only the content string could match leftover text, so pinning the selection marker matters too. I'm assuming Konsola renders the selected tab in that marker form; I should confirm it. The method gets renamed to match what it now checks.